The comment above the loop that collects phone numbers for writing back is unclear. It says "the sentinel rows" without saying how many there are, and "that row" could refer to any of the skipped rows. It should state plainly that there are two sentinel rows and that refreshPhoneList rebuilds only the VOIPIn row.

The loop over phoneVerifyInfos copies each entry's phoneInfo into phoneInfos. It skips four kinds of entry: entries whose phoneInfo is null, rows whose phoneNrType is VOIPIn, the noCallerIdInfo row and the addCallerIdInfo row. The comment explains why those rows are excluded. Its second sentence, though, says refreshPhoneList rebuilds "that row" from VoipInNr, which could be read as the sentinel rows being rebuilt that way too. That reading is probably wrong, because only the VOIPIn row comes from VoipInNr. The comment also says "the sentinel rows" without a count, even though the condition checks exactly two identities.

I am keeping the condition exactly as it is and only rewording the comment. It will say "the two sentinel rows" and "rebuilds the VOIPIn row", and I am rewrapping the lines to a shorter width. Behaviour does not change, so no test is needed. Whether refreshPhoneList really rebuilds from VoipInNr is worth a quick check so the comment stays accurate.